Locked achievements currently have no colors of their own in a color scheme: their background, text and check mark cannot be themed. Each scheme should be able to set those three colors, so that locked entries match the theme and can be told apart from unlocked ones.

ColorSchemePrefab already holds one public Color per themable element, such as achievementsIconColor and achievementsTextColor, all defaulting to opaque white, plus a few getters for popup colors. Nothing covers the locked state, so the achievement nib, with its achieve_bg and achieve_check images and name text, probably has no scheme color to apply to a locked entry. I'll add three public fields next to the achievement colors: lockedBackgroundColor, lockedTextColor and lockedCheckColor, each defaulting to new Color(1f, 1f, 1f, 1f) like the rest.

I'm making them plain public fields, not final-getter pairs like getTextColor, because the neighbouring per-element colors are public fields too, and schemes probably fill them in through serialization. The white default means a scheme that never sets them stays as it is. What reads these colors when an achievement is locked still needs a look. A test should check that the three defaults are opaque white and that values set on a scheme are the ones handed out.